The chip restart lambda in ComposeRecomposeLambda does not build against the current CandyUi signatures. TextChipRow now takes the project's own modifier and composer types instead of the plain Compose ones, and the class's Lambda supertype needs its type argument. Chip recomposition has to compile and keep working.

ComposeRecomposeLambda re-runs a chip composable with the arguments it captured. Variant 0 calls CandyUi.TextChipRow, passing the captured modifier and the incoming Composer straight through. Any other variant calls renderChip, which also uses this lambda as its restart lambda. TextChipRow now expects b0.o_2 for the modifier and P.o_2 for the composer, so passing the androidx types no longer type-checks. The raw Lambda supertype has the same kind of problem. The sibling lambdas are getting the same treatment, ListRecomposeLambda with Lambda<Unit> plus explicit casts at the call and PermissionRequestLambda with Lambda<Unit>, so I follow that pattern.

I'll cast at the call site rather than change the field types. The constructor is also called from ChipUi.renderChip with a plain Modifier, so the fields stay as they are. These casts only hold if the runtime objects really are those types. The stored modifier probably is, because it came from the caller. The Composer probably is too, since renderChip already casts its composer to P.o_2. The default branch still needs a look for the same mismatch. A test should run variant 0 through a recomposition and confirm that TextChipRow redraws with the same isError and content values and gets changed with bit 1 set.